The test in ProgramTest for typing coordinates into the MGRS and latitude/longitude point lists repeats the same editing steps twice. For each list it looks up the table, opens the cell editor on the first row, sets the text and stops the edit. This copy-paste makes the test harder to read and to extend with more typed inputs. The typing should be expressed once and reused, and the test's behaviour must stay exactly as it is.

At present the test takes the JTable of each PointListFrame. On the event thread it calls editCellAt(0, 4), casts the editor component to JTextField, sets the text and calls stopCellEditing. This is done once for the MGRS list and once for the latitude/longitude list, with only the frame and the string changing. I want a small private static helper in this test class that takes the frame, the column and the text, and does those same steps inside Gui.edt. Each call site then fits on one line, right before its assertion. I keep the column as a parameter instead of fixing it at 4, so later typing tests can aim at other columns. The row stays 0 because every current use edits the first point. The helper throws Exception, the same way the enclosing test already lets it propagate.

Nothing else needs to change. DeviceTest is being tidied the same way, with its own send helper. The assertions stay as they are: the normalized MGRS string, the latitude within 1e-6, and the rendered latitude cell. They still pin down that the typed text is parsed correctly.